When a view asks for an image again with the same url while its first request for that url is still pending, it can end up showing nothing. This happens, for example, with the same url but a different display mode, or with a local-then-remote call on one ImageView. The repeat call should still deliver the image to the view. Only a switch to a different url should drop the view's interest in the old one.

Today, before storing the new request in the view's tag (428216580 for backgrounds, 427951654 for foregrounds), the code calls releaseBinding on whatever request sits there. That unlinks the view from that url's waiting list and cancels the request once nobody waits. When the old request has the same url, the new call probably joins or reuses that pending work. Releasing the old binding then pulls the view out of the very list that would deliver the image, and may cancel the download outright. So a second call on a view whose request is still running loses the result.

My fix is to read the old tag first and compare its getCacheKey() with the url. On a match, I skip releaseBinding so the view stays in the waiting list. If the old object is a different request from the new imageRequest, I cancel it with cancel(false), meaning replaced but not released. If it is the same object, I leave it alone. Only a request for a different url goes through releaseBinding. That path now has to accept a null argument, which it probably already does, since the tag can be empty on first use. A test should stop the screen so requests stay pending, then make two calls on a background view and two on a foreground view. After resuming, both views must show the 4-pixel-wide image.